When a user adds a subject from My Pages, the subject picker opens with nothing ticked, even for subjects they already follow. Saving then keeps only the newly picked subject, and the existing one is dropped. The picker should show current subjects as ticked and keep them on save, so that adding a subject never removes one the user already has.

Right now the subject-choosing fragment calls getSubjectData in initData but never asks for the user's own subjects, and its showUserSubject callback is empty. So the chosen set starts empty, no row gets a check mark, and sure() saves only what is tapped in this session. The fix is to also call mPresenter.getUserSubject() in initData. Then, in showUserSubject, I add each subject name from entity.getEntity().getSubjectList() to chosen and call adapter.notifyDataSetChanged() so the ticks show. I use the existing presenter call and callback rather than inventing a new request. Because chosen is keyed by subject name, saving should keep the old selection alongside the new one. I still need to check that sure() maps names back to ids.

For the test, I extend the MyPagesTest flow that opens LearningAddActivity. The fake server's user gets subjectParentIds "1". The test waits until a row reads "✔ 会计职称" and "建造师" is present, taps 建造师, confirms, and waits for the activity to finish. It then asserts the stored value is "1,2". To find rows, the test lays out the RecyclerView and matches each child's text.